In the exam screen, moving past a card while the question audio is playing does not stop that audio, so it keeps running over the next card. The fling can also target a different page than the control card the user acted on. The StringDecoder import also needs pointing at its current package.

Right now the early part of the card-throw path in ExamControlFragment calls controller.audioPlayer.playSound() just before examActivity.resetState(). It is unclear what playSound does, but it does not stop the playing question audio. Pausing the player here, as the other controllers do through pause(), stops that audio before the state reset and the throw_ animation. The listener that handles the answered case looks up pages[controller.examState.mCurrentTikuItemIndex()] and calls throwCard on it. That pages array now seems to hold question page fragments, so the lookup probably does not even type-check as an ExamPagerFragment. It would also fling whatever page matches the current item index, not the control card itself.

Using ExamControlFragment.this skips the index lookup entirely, which removes the risk of a stale or out-of-range index after pages are removed. The StringDecoder import moves to app.config, matching the sibling files. The delayed Handler step that follows keeps its current form. A test should check that throwing the card pauses the player and that the animation runs on this fragment.